The coroutine classes behind the chat inbox view model, ObserveSearchQueryCoroutine among them, type their continuations and the suspended marker with unclear names: Nd.d_2 and Od.a_2. Readers cannot tell that these are the standard Kotlin continuation and COROUTINE_SUSPENDED, so the code is hard to follow and check. They should refer to kotlin.coroutines.Continuation and the standard CoroutineSingletons.COROUTINE_SUSPENDED directly. Behavior must not change.

Today ObserveSearchQueryCoroutine takes an Nd.d_2 continuation in its constructor and passes it up to Pd.i_2. The l and y methods cast to and return Nd.d_2, and A fetches its suspended marker from Od.a_2.COROUTINE_SUSPENDED. From how they are used, Nd.d_2 is probably the standard continuation interface and Od.a_2 the intrinsics enum, just under names that say nothing. I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use, rather than add imports. That keeps the edit local and makes the types plain where they appear. Pd.i_2, Wd.p_2, Jd.o_2 and Jd.C_2 stay as they are for now; they are also unclear, but this pass covers only the continuation and the suspended marker.

This only works if Pd.i_2's constructor and the abstract y signature accept the standard Continuation, and that still needs a look. Otherwise the override breaks. Every sibling coroutine has to change at the same time or the builds won't match: OnRetryClickCoroutine, ObserveColorSchemeCoroutine, ObserveSearchVisibilityCoroutine, ShortcutCreatedCoroutine in the RalveVex view model, and ObserveAllColorsJob. The flow must not change: y still creates a new instance that carries the emitted query, and l still calls A with Jd.C_2.a. A test should check that each emitted search query still reaches the view model, and that returning the suspended marker still suspends the call.